Saving a multi-price entry under a new id, for a kode and satuan that already has a row (live or previously deleted), should update that existing row. The goods item should keep one price per unit. Today the id given by the caller decides which row is written, so a fresh id for the same unit is not tied back to the stored row.

In LocalBarangRepository the multi-price save already finds kandidatLama, the existing row for the same kode and satuan, live or deleted. It uses that row only to compute rowVersion, so the save orders after both the model and the old row. The id written is still the incoming model's id. When a caller sends a fresh id such as "mp-dus-2" for GULA/DUS, the write does not land on the stored "mp-dus" row. I fix this in the same copy by taking kandidatLama?.id when a candidate exists and falling back to the model's id otherwise. That keeps one identity per kode and satuan, and the version logic stays as it is. The alternative is to reject or dedupe at read time, but that would leave duplicate rows stored. How a deleted row's flag is cleared on this path probably needs a look.

The test in BarangTest should show that a second DUS save with a new id replaces qty and harga, so GULA lists DUS 12.0 x 170000.0 next to the PAK row. It should also cover deleting "mp-dus" and then saving "mp-dus-3", which should bring the unit back as DUS 10.0 x 155000.0. The assertions compare sets of satuan, qty and harga, not ids.